The task search screen reads and writes its data through explicit getter and setter calls on the search history bean, the search result list bean and each result item. That style is out of line with the move toward property-style access on these data classes. The screen should use property access everywhere. It must keep working exactly as it does today: saved search history, the empty and no-result handling, the row contents, and where a tapped result opens. This matters because the screen should read like idiomatic Kotlin and should not break when the bean classes change shape.

Right now the activity talks to its beans Java-style. It calls `getSaveData()` and `setSaveData(datas)` on `SaveTaskSearchTagBean` when it loads, reloads on cancel and persists the history under "SEARCH_WORD". It uses `getCode()` and `getData()` on `TaskSearchListBean` in both `getTaskSearchListSuccess` and `getTaskSearchListMoreSuccess`. In the adapter and click handler it uses a string of getters on each item: `getTaskIssuerPhoto()`, `getTaskTitle()`, `getTaskUnitPrice()`, `getTaskType()`, `getTaskTagName()`, `getTaskFinishNum()`, `getTaskResidualNum()`, `getTaskChannel()`, `getDetailPath()` and `getTaskNo()`. These compile against Java beans, but they are not how Kotlin normally reads them. If the bean accessors change, for example if the beans become Kotlin classes with properties, the explicit getter calls probably stop resolving from Kotlin at all. Whether that is happening to these particular beans still needs a check in the rest of the work.

I plan to switch every one of these call sites to property syntax. `saveBean.saveData` replaces the getter. `bean.saveData = datas` replaces the setter. `bean.code`, `this.data`, `item.taskTitle`, `searchDatas[position].detailPath` and so on replace the rest. This is the smallest change that works whether the beans stay Java, where Kotlin maps the getters to synthetic properties, or become Kotlin properties. I could instead leave the getters in place and touch only what the bean changes force. That would leave the file half in one style, and it would need redoing as soon as the beans change. A wider rewrite of the activity also isn't called for, because nothing here asks for new behaviour.

Behaviour has to stay identical, so I'm watching the spots where a rename could shift meaning. The code check stays `== 200`, and per the existing comment, any other code is handled like an empty result. The null-or-empty test on `data` still chooses between showing `tvNoResult` and filling `searchDatas`. The refresh path still clears and refills `searchDatas`, while paging only appends through `adapter!!.addData`. The click handler still compares the channel against "zqLe" to pick `TaskWebDetailsActivity` with the detail path. Otherwise it still goes to `CheckTaskDetailActivity` with "-1" and the task number. The text formats stay the same, such as "+" + price + "元" and the "人已赚 | 剩余:" state line.

Nullability needs a look. With Java beans these are platform types. If the beans become Kotlin with nullable `data`, then `addAll(this.data)` and `addData(bean.data)` could need adjusting to compile. I'll check the declared types when I see the final bean definitions rather than guess now. The `bean?.apply` after `bean.code` is existing structure, and I'm not changing it in this pass.

Beyond this file, any other Kotlin callers of the same beans probably need the same property-style update. They include other screens that use `TaskSearchListBean` items or the saved search history. The related task list beans are also growing fields such as the platform and detail path, which other screens will read. Those readers should use property access too, for consistency.

A test should pin down the observable behaviour. Submitting a search puts the new term first in the stored "SEARCH_WORD" history, and tapping a tag does the same. A 200 response with an empty list shows the no-result view, and a non-200 response shows the same view. A non-empty refresh replaces the rows, and load-more appends to them. A row shows the title, the formatted price and the finished/remaining counts. Tapping a "zqLe" item opens the web details with its detail path, and any other item opens the task detail with its task number.